Agent list rows sometimes show "null" in the Chinese name when an agent has only a Chinese surname or only a Chinese other name. The same happens in the bookmark list. Rows also sometimes show another agent's photo: a recycled row for an agent with no photo can later be overwritten by an image that was still loading for the row's previous agent. Each row should show only its own agent's data.

In `bind`, the Chinese line is built by joining `getChiSurname()` and `getChiOtherName()` directly, so a null part comes out as the literal "null" before the licence number. `BookmarkAgentViewHolder` builds its Chinese text the same way, though only in a branch where the base bind has hidden the view, so that text is not shown; it gets the same fix for consistency. I want each null part to become an empty string, so the row still shows whichever part exists. Skipping the line whenever a part is missing would hide real data. The licence and the English-line logic stay as they are. The doc comment on `bind` currently says that all name parts are joined without null checks. I need to narrow it to the English parts, so it stays accurate.

The photo problem comes from recycling. When an agent has no image, the else branch only sets `R.drawable.no_agent`. A Picasso load started for the row's earlier agent can still finish afterwards and replace the placeholder. Calling `Picasso.with(mContext).cancelRequest(ivAgent)` before setting the placeholder stops that.

Tests should check three things. An agent with a null `chiOtherName` shows just the surname and licence, with no "null" in the text. The bookmark row behaves the same way. A row bound first to an agent with a photo and then to one without it keeps the no-agent image.